In the invite grid, a person with no avatar still gets an image request built from a null image path. A recycled tile can also keep showing the previous person's picture. Tapping a tile whose bean is no longer in the list passes position -1 to the click listener. People without an avatar should show the error image, and stale taps should be ignored.

Today onBindViewHolder always builds a GlideUrl from MainApplication.outPath(getImagePath()), even when the path is null. It only falls back to R.drawable.user_error if Glide reports a failure. Because tiles are recycled, an earlier load may still be attached to the view. So when the path is null, I clear Glide's request for holder.videoView, set user_error directly, and return early. That matches what the list adapter does for its rows. Relying on Glide's error path alone would still send a pointless request.

For clicks, the position comes from userList.indexOf(bean) when the tap happens, and today it is checked only against the upper bound. indexOf returns -1 when the bean is missing, so the check also needs pos < 0. Tests should confirm that a null-path user shows user_error after a view is recycled from a user with an avatar. They should also confirm that a tap on a removed bean never reaches onItemClick.